Tinting home screen shortcut icons is costly, and the home screen should not pay that cost more than needed. Each shortcut's icon should be tinted, or turned into a plain bitmap when tinting is off, once and then reused until a tint setting or the theme colours change. Apps that expose more than one launcher activity must keep a separate icon for each shortcut rather than sharing one. Notification badges should still show the count for the shortcut's package. Scrolling and other updates on the home screen should stay smooth as the number of shortcuts grows.

Turning an icon into a bitmap through IconTinter.tintIcon, with mode, intensity, contrast and saturation, is pixel work. If it happens inside composition, it probably runs again every time a shortcut recomposes, for example when notification counts or other home state update. I want each shortcut to render from a bitmap that is computed once and then looked up. That means a small composable for one shortcut that takes a mutable map of bitmaps and uses getOrPut. On a miss it either tints the icon with the current colours and settings, or calls toBitmap on the drawable when tinting is off. It then hands asImageBitmap of the result to ShortcutItem, together with the responsive icon size and the badge count.

The cache key has to be the package plus the activity name. AppItem carries both, and a single package can expose several launcher activities, so a key built from the package alone would give two shortcuts the same icon. I add a small public helper that builds the "package/activity" string, so the grid can use the same identity. Badges stay keyed by packageName, because that is how notificationCounts is indexed, so sibling activities show the same count.

The catch with getOrPut is that it never recomputes. The caller has to own the map and throw it away whenever any input to tinting changes: the enabled flag, the mode, intensity, contrast, saturation or the LauncherAppColors. Probably that means a remember keyed on those values, and that call site still needs a look. Otherwise icons keep a stale tint after a theme switch. A test should check three things. Two activities from one package get separate cache entries. A second composition does not tint again. Changing a tint setting, with a fresh cache, produces a new bitmap.